The home screen's search field restart lambda, LinkBlock, still calls searchField through HomeScreenKt. Its fields and constructor are typed with the project's own callback, modifier, composer and unit aliases. The searchField and card-slot code is being moved out of HomeScreenKt, which is staying out of the build. LinkBlock therefore has to reach the field in its new home and match the standard Kotlin and Compose types the rewritten Kotlin expects. Otherwise the restart path for the search field will not compile or link.

LinkBlock is the restart block for the home search field. Its invoke reads the Integer argument and sets bit 0 of changedFlags before passing it through ComposeFlags.updateChangedFlags. It then calls HomeScreenKt.searchField with the stored url, source, modifier, index, enabled, label, flags, onClick, the composer, that updated value and extraFlags, and returns the unit instance. It is typed against functions.ContentLambda, CatalogItemConsumer, UnitAction, ui.Modifier, runtime.Composer and base.Unit. The searchField and indexedItem code is moving into its own Kotlin file, HomePartsKt, and HomeScreenKt stays out of the build. The new Kotlin side builds these blocks as Compose restart lambdas of type (Composer, Int) -> Unit, so this class has to line up with that.

I mean to keep this a type-only retarget. LinkBlock should implement kotlin.jvm.functions.Function2. The source field becomes Function1, onClick becomes Function0, and it takes androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit. The call is aimed at HomePartsKt.searchField with the same arguments in the same order. The flag handling stays as it is, including the changedFlags | 1 step and the separate extraFlags. I am not rewriting the class in Kotlin, because ProgressBlock and ControlBarLambda are getting the same minimal treatment and the constructor signature has to stay stable for the new caller.

ComposeFlags is still imported from runtime, so I need to check that it exists alongside the new imports. I also need to confirm that HomePartsKt.searchField's parameter types accept Function1, Function0 and the Compose Modifier in this order. A test should check that invoking LinkBlock recomposes the field with the stored values, with the low bit set on changedFlags and extraFlags passed through unchanged.